The Java wrapper for itkMultipleValuedNonLinearOptimizer is a standalone class, unlike its C++ counterpart, which derives from itk::Object. It cannot be used where an itkObject is expected, and deleting it calls a C++ destructor that is not publicly accessible. The wrapper should follow the C++ inheritance.

Right now the class keeps its own swigCPtr and swigCMemOwn. It defines finalize() to call delete(). When it owns its pointer, delete() calls itkMultipleValuedNonLinearOptimizerJNI.delete_itkMultipleValuedNonLinearOptimizer. Because the class has no base type, Java code cannot treat it as an itkObject. The native delete also assumes a public destructor, which this class does not have. I am making the class extend itkObject. The constructor will pass an upcast pointer from SWIGitkMultipleValuedNonLinearOptimizerToitkObject to super, and the class will drop its own swigCMemOwn and finalize(). This probably depends on itkObject declaring swigCMemOwn as protected and on its finalize() dispatching to delete(), so I need to check both. The native library must also export that upcast function.

The same problem affects itkRegion, itkCommand, itkVersion, itkDirectory, itkTransformBase, the itkFunctionBase variants, itkObjectFactoryBase and itkLightProcessObject. I am treating them all the same way rather than patching this class alone. In delete(), a handle that owns its pointer will now throw UnsupportedOperationException instead of calling a destructor it cannot reach. A non-owning handle zeroes swigCPtr and then calls super.delete(). Tests should check that an instance is an itkObject and that the base pointer is the upcast address. They should also check that delete() on a non-owning handle clears the pointer without throwing, and that delete() on an owning handle throws.